The favourites screen keeps its list of saved movies in a field called `courses`. The name has nothing to do with movies or favourites. It reads like a leftover from a course-listing app, and it makes the class harder to follow. The doc comment and the empty-state comment repeat the same misleading word. The local value passed to the grid layout manager is called `width`, but it is really a column count. Please rename these so the code says what it holds. Behaviour must not change: the same favourites show in the same grid, with the same empty state and animation.

Right now `onCreate` sets `courses` to a new ArrayList and then replaces it with `dataSource.getFavourites()`. It looks up `emptyLayout` and builds a GridLayoutManager whose column count comes from `DisplayUtils.calculateColumns(this, 120.0F)`. That result is stored in a local named `width`. `setupList` passes `courses` to the `ItemAdapter` together with "home" and `movugreat.isReady`. It schedules the fall-down layout animation and then shows or hides `emptyLayout` based on `adapter.getItemCount()`. Nothing is broken. The problem is only that `courses` and `width` mislead anyone reading the class: one holds favourite MovieItems, the other is a span count.

I'll rename the field to `favourites` and the local to `spanCount`, and update the two comments that mention `courses`. Both keep their meaning: the doc comment still says the list must be loaded before `setupList` runs, and the other still says the empty state follows the adapter's count, not the list's size. I'm leaving other oddities alone, such as the unused `getResources().getInteger(R.integer.number_col)` call and the throwaway ArrayList that is overwritten at once. Changing those would go beyond a naming cleanup and could mix a behaviour change into it.

The field has package-private visibility, so another class in the package could in principle refer to `movufavfav.courses`. I need to search the project for that before renaming. If no such reference exists, nothing outside this class needs to change. A test would only need to confirm that the screen still shows the stored favourites and toggles the empty layout when there are none. An existing build plus a manual check of the favourites screen is probably enough.